The static accessors that the disaster screens expose to their helper classes have names that are vague or that do not match across activities. Examples are getContext, getHistoryContext, getHistoryListView and getStateText. They should be renamed to one clear, consistent set, so that helper code that reads the activity's state is easier to follow and harder to misuse.

DisasterHistoryEntry builds its reported and effective texts from the activity. It does this by calling DisasterReportActivity.getContext(activity) four times: once each to format the start and end times with DisasterUtils.getDateFormatByFormatSetting, and once each to fetch R.string.description_reported and R.string.description_effective. The accessor is being renamed to getActivityContext. DisasterHistoryActivity's getHistoryContext is being renamed to that same name, so every caller across both activities reads the same way. The sibling DisasterHistoryItem also moves from formatTimestamp to getDateFormatByFormatSetting, which this class already uses.

The change here is purely a rename of every call site. The formatting, the string resources, and the label-plus-space-plus-time layout all stay the same. Other callers also need updating: DisasterHistoryAdapter2 (which also moves to describeDisaster), MapShareCallback (which also moves to getReportListView and getCpLinkView), and probably more. A test should check that the reported and effective strings come out the same as before for a known start time and end time.